The search screen's menu setup looks up the same search menu item twice, under two names. That duplication makes the code harder to follow and easy to get wrong. It should use one reference to the item for expanding it and for its expand/collapse listener, with no change in behaviour.

In the options-menu setup, a local `item` is fetched with `menu.findItem(R.id.action_search)`. It is then used to call `expandActionView()` and to attach a `MenuItem.OnActionExpandListener`. There is already a `searchMenuItem` in scope, probably from an earlier lookup of the same id that the `SearchView` hangs off. I still need to confirm it points at `R.id.action_search`. If it does, the second lookup only adds a second name for one object, and a reader has to check that they match.

I'll drop `item` and use `searchMenuItem` for both calls. I'm not keeping `item` and removing the other reference, because `searchMenuItem` is already the name tied to the search view. The expand call still runs before `setSearchableInfo` and the listener setup, so the order is unchanged. This fits the wider cleanup of redundant locals, shadowed lambda names and misleading parameter names in other classes. A test should confirm the screen still opens with the search field expanded and that the expand listener still fires.